In RaceInfoView, the race status and sign-up logic is hard to follow because of misleading local names. The current time in seconds is called `deltaStatus`, though it is not a delta or a status. The race's record flag is called `hasRace`, though it holds `getHasRecord()`. Rename both so each name says what the value is. Readers should be able to check the date comparisons at a glance. Behaviour must stay exactly the same.

The method converts every date to whole seconds, with a non-positive value meaning "no date". It then compares those values against `deltaStatus`, which is simply `System.currentTimeMillis() / 1000`. That name reads like the difference between two times, so a check like `signUpEnd < deltaStatus` seems to compare a date with a delta when it actually asks whether sign-up has closed. I will call it `nowSec`, which also fits the seconds convention stated in the comment. Likewise, `hasRace` holds `mRace.getHasRecord()` and decides whether to show the "add new record" prompt, so `hasRecord` is the honest name. I am keeping the type as long and not moving the lookup inline. The goal is only clarity, and the conditions must stay untouched.

Every use has to move together. That means the race-start check, the `hasRecord == 0` branch, the sign-up-closed suffix and the `signUpStart < nowSec` gate for the buttons. The comparison operators stay exactly as they are. That includes the strict `<` on the signup end and start and the `<= 0 || >` on `raceStart`. This is meant to be a rename only, so existing behaviour should be kept. A test could fix the visible status and sign-up text for a race whose start date has passed but that has no record, and for a race whose sign-up end has already passed. The same results should hold after the rename.